The hidden homes activity no longer fits the reworked screen code. The main screen now takes a view state, a toolbar-variant flag and an event callback, not the view model, so the activity does not build against it. The sign-in prompt from settings also needs to show the hidden homes text as its description with no action bar title. Bring the activity back in line so the screen builds and behaves as before.

Right now the activity hands `viewModel` straight to `HiddenHomesMainScreen`, along with the REAL_ESTATE check. The screen's signature is now `state`, `isAlternate`, `eventHandler`, and it draws the toolbar itself. So inside `setContent` I collect `hiddenHomesViewState` with `collectAsState` and pass the resulting state, the same `buildInfo.app == App.REAL_ESTATE` flag, and `viewModel::onUiEvent` as the handler. I could pass the view model down and collect inside the composable, but that would keep the screen tied to the view model. Keeping it state-in, events-out fits how the list and card already work and keeps previews simple.

The registration call currently passes `resultCode = RESULT_OK` and `titleResourceId = title`. Those parameter names probably no longer match the launcher, which still needs a look. I'll pass `actionBarTitle = -1` for no title and move `title` into `description`. The event collector's `when` also has to cover `OnUnhideClicked` to stay exhaustive. The view model handles unhide itself, so that branch is a no-op, and I'll add a comment saying so. A test should check that the screen renders each view state from collected state, that card clicks still open the property details, and that the sign-in launch passes no title and the hidden homes text as its description.